The stitch data class holds a top and a bottom coordinate, but the code that uses it reasons in terms of a starting row and a slice height. Computing bottom minus top at every call site is error-prone. The class should carry the slice height directly.

StitchBitmapData is a Parcelable holding two ints, top and bottom, written and read in that order. Consumers that crop a slice out of a bitmap probably need a height. That forces them to derive it, and an off-by-one can creep in depending on whether bottom is read as inclusive or exclusive. I'm replacing bottom with height rather than adding a computed height property next to it. One stored pair with a single meaning is clearer than two ways to express the same extent, and the class stays a plain two-int carrier.

The parcel layout stays two ints in the same slots, so only the meaning of the second one changes. The constructor comment and class doc need updating so the read order still mirrors writeToParcel. Every producer and consumer of bottom elsewhere has to be switched, converting existing values with height = bottom - top. Any mixed old and new parcel data in flight would be misread, so I still need to check whether anything persists these values. A test should round-trip an instance through a Parcel and check that top and height come back unchanged.